The page-callback overrides in the offer and share list screens name their parameter `cachedResult`, even though the value is simply the fetched page result, whether it came from cache or from the network. The name misleads readers. These overrides should use a neutral, accurate parameter name.

In OfferReferralFragment, the anonymous SecondaryListCallback for fetchShares overrides appendItems, getPagedList and replaceItems. Each override takes a ShareList called `cachedResult` and either passes its list to the ShareAdapter or wraps it with wrapPagedList. Nothing in these bodies depends on the result coming from a cache. They handle whatever the callback delivers, so the name suggests a distinction that these overrides never make. I'll rename the parameter to `result` and leave the bodies unchanged apart from the name.

This is a pure rename of a local parameter. It has no effect on overriding, and behaviour stays identical. The same misleading name appears in the callback overrides in OfferReferralCallback and OfferListFragment, so I'll rename it there too for consistency. The abstract declarations in the base callback classes probably use the same name and deserve a look, but I won't rely on that. No new test is needed. Existing list tests that append and replace pages should still pass as they are.